The risk-warning expandable list adapter stores its groups in a field and constructor parameter named `dataBeenList`. That reads like a typo for "bean", since the elements are `RiskWarningInfoModel.DataBean`. The name shows up in every method of the adapter, so the misspelling is everywhere and makes the code harder to read and search. I want the name corrected throughout the adapter so it matches the element type. Behaviour, what is displayed and the constructor's signature (parameter types and order) must all stay exactly as they are.

The adapter extends `BaseExpandableListAdapter`. It keeps a `List<RiskWarningInfoModel.DataBean>` that it receives in its constructor. Every data access goes through that list: `getGroup`, `getGroupCount`, `getChild`, `getChildrenCount`, and both view-binding methods. The child view fills `question` and `level` from the alarm list. The parent view fills `name`, `deviceId`, `time` and `operator`, and toggles `newPhoto` based on `getIsRead()`. The list is currently called `dataBeenList`, which is a misspelling of the element type's "Bean". I am fixing the name so it matches `DataBean` and stops sticking out.

The field and the constructor parameter share the name, and the constructor assigns one to the other with `this.`. Both have to be renamed together, and the `this.` assignment has to be rewritten so it still assigns the parameter to the field. If only one is renamed, the assignment turns into a self-assignment or stops compiling, depending on which one is left. After that, every read of the list gets the new name. The field has no access modifier, so it is package-private. Other classes in the same package could touch it directly, and I probably want a quick search to confirm nothing does. The only file changing is this one, so I expect no external references. The constructor's parameter types and order stay the same, so callers are unaffected.

Changing the access to private, or wrapping the list in a getter, would be reasonable follow-ups. I am keeping this a pure rename so it carries no risk and can be reviewed at a glance.

I want to be explicit about what I am leaving alone. The `isRead` handling in both views sets visibility only for 0 and 1. Any other value keeps whatever visibility the recycled `convertView` already had, and the comments above those branches say so. A pure rename should not silently change that, so the comments stay as they are. The `"等级："` label prefix on the level text also stays exactly the same. So does the repeated `dataBeanList.get(groupPosition)` lookup in each view-binding method. Caching it in a local would be tidier, but it is a separate change.

As for edge cases, there are none new. A null list or out-of-range positions behave exactly as before, because the access pattern is unchanged. The view holders `mViewParent` and `mViewChild` are still reused the same way through `setTag` and `getTag`.

For verification, compiling is the main check. Any missed occurrence of the old name fails the build, because the old identifier no longer exists. A small adapter test would still be worth having. It would build the adapter with a couple of `DataBean` groups, each holding alarm entries, and assert that `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild` return the list's sizes and elements. It would also bind a group view and a child view with `isRead` set to 0 and then 1, and check that `newPhoto` and the child's `view` flip between `VISIBLE` and `GONE`. That ties the renamed field to the same observable output as before.